Several single-choice setting dialogs each repeat the same logic by hand, including the timed-burst shot count picker: build the labels, find which entry to pre-check from the stored preference, show the dialog, and on a tap save the value, update the summary text and close. Because every copy does this slightly differently, behaviour drifts and fixes have to be made in many places. The timed-burst count dialog should behave as it does today, with the same choices, pre-selection, saving and summary update, but share that common behaviour with the other setting dialogs.

Today TimedBurstCountDialog extends BottomAlertDialogBuilder and does everything itself. Its constructor stores the SelectorListener, fills the inherited items array with a label for each entry of COUNTS, and scans COUNTS against CameraPrefs.getTimeBurstCount() to set checkItem. Then it calls setTitle(...).show(). Its onClick treats the view id as the index, writes COUNTS[id] back to CameraPrefs, passes items[id] to the listener, and dismisses. The static show method wraps the summary TextView in an anonymous listener that sets its text. The interval, time-lapse speed, voice sensitivity and stamp style dialogs follow the same pattern, so I am moving the shared parts into a SettingChoiceDialog base class.

In the new shape, the subclass builds its labels, calls open with the title, the labels and the index of the current value, and overrides only save(int index) to write COUNTS[index]. The base class has to keep the order onClick used: save, then notify the listener with the chosen label, then dismiss. toText(summary) replaces the anonymous listener. I'm keeping the concrete dialogs and only overriding a hook, rather than driving everything from data tables, because each one stores its value through a different CameraPrefs setter.

For the edge cases: the old loop left checkItem alone when the stored count matched nothing, and took the last match if there were several. StampTextStyleDialog's own helper returned 0 on a miss, so the shared indexOf probably needs to return 0 too. COUNTS has no duplicates, and Integer.MAX_VALUE stays as the unlimited entry. A test should pin down three things. The stored count 5 pre-checks index 2. Choosing the last entry saves Integer.MAX_VALUE and puts its label in the summary. The dialog closes after a choice.